In the dispatcher, the ad request and cancel methods call their placement argument `device`, but it is a placement name. It is looked up with `getPlacementGroupByPlacementName`, passed to the matcher as the placement, and used in the "name_position" holder key (the doc comment even writes that key as "device_position"). Anyone reading the code or the generated parameter hints is misled about what to pass. Please rename the argument everywhere it appears so the code and comments consistently say "placement". Callers and behaviour must not change.

Three synchronized methods in this class take a string they call `device`. In every one it is a placement name. The `ADHelperListener` overload of `requestADProfile` passes it to `mDataManager.getPlacementGroupByPlacementName`, prints it in the debug log, and gives it to `mMatcher.getMatchedProfile` in the placement slot next to `requestKey` and `position`. `cancelRequestADProfilie` uses it for the same group lookup and then builds the holder key with `String.format("%s_%d", device, position)`. The `ADRequestListener` overload does the lookup, passes `device` to the matcher twice, as both the request key and the placement, and builds the matching holder key. Nothing in the class treats the value as a device.

So the name is simply wrong. That matters because these are public entry points, and the parameter name is what a caller sees in the IDE. It also reaches the doc comment on `cancelRequestADProfilie`, which calls the key "device_position" while its own example, "feed_3", is plainly a placement. Other parts of the SDK are getting similar naming cleanup: `alias` becomes `type` in the stream view factories, and `csc` becomes `servingConfig` in the matcher. This fits that effort.

I am renaming only the parameter and its uses, and leaving method names, argument order and types alone. A Java parameter name does not affect source or binary compatibility for callers, so this is safe to ship. Renaming the methods themselves, including the misspelt `cancelRequestADProfilie`, would force changes on every integrator and belongs in a separate, deliberate API change. I also considered adding a placement-typed wrapper, but a plain string that is already a placement name everywhere needs nothing more than the correct name.

Behaviour must stay exactly the same, and a few spots need care. The `ADRequestListener` overload passes the same value as both the request key and the placement. After the rename both arguments must be `placement`, not one renamed and one left behind. The two `"%s_%d"` key formats, in the cancel method and in the holder construction, must stay identical, because cancellation only works when they agree. The comment next to the holder key already says this, and the doc comment must keep explaining that `ADHelperListener` requests match only when their `requestKey` has that same form. The early exits (`onFailed(null, -1)` for the helper listener, `onFailed()` for the request listener) and the READY check stay as they are. The log format string does not change, only the variable passed into it.

Outside this file, I should probably search for any remaining `device` wording that refers to this argument, such as javadoc on interfaces or wrappers that forward to these methods, so the terminology is consistent. Callers need no change. The matcher's own parameter names for `getMatchedProfile` also need a look to confirm they already say placement.

Because this is a pure rename, the useful tests guard behaviour rather than names. Requesting with the `ADRequestListener` overload, then calling `cancelRequestADProfilie` with the same placement and position, should remove the queued holder, which pins the shared key format. An `ADHelperListener` request whose `requestKey` is "placement_position" should also be cancellable that way. A request made while assets are not ready should still report failure immediately. Compiling against existing call sites confirms the public surface is unchanged.